Several activities still wrap view lookups in explicit casts, such as `(EditText) dialogView.findViewById(...)` or `(VideoView) ...`, in the photo and video dialog code. These casts are redundant and clutter the code, and they probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity the photo upload click handler looks up `ket_foto` with an explicit `(EditText)` cast. The line above it already assigns `photo_capture` without a cast. The video result handling casts `vvVideoRecord`, `ivVideoSize` and `ivVideoName` to `VideoView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them to match `photo_capture` and to quiet the warnings. This assumes the project compiles against a recent enough SDK or support library for the generic signature. I should check that, because the uncast `photo_capture` lookup suggests it already does.

The same cleanup applies to the sibling activity's dialogs and to the `ListView` lookup in the add activity, so I am doing them together. Runtime behaviour stays the same: the views that come back are the same, and a lookup that finds nothing still returns null. The only test needed is that the build compiles and that the photo and video dialogs still open and upload as before.